In the search grid, scrolling makes cells show wrong styling. Some cells lose their divider even though they do not end a row of three. Others show the name in red even though they are not the final "更多" entry. Each cell should look right wherever it appears.

In getView, the divider is set to GONE when (position+1)%3 == 0. nameLabel is set to Color.RED when the position is the last entry of owner.collectionItems and its getZwmc() is "更多". Neither branch has an else. When a convertView is recycled, its holder keeps whatever state the previous position left behind. A view that once ended a row keeps its divider hidden, and a view that once held "更多" stays red. The existing comment already notes the first half of this.

I could inflate a fresh view when styling differs, or use view types, but that wastes the recycling for two properties. It is simpler to set both properties on every call. The divider becomes VISIBLE on the other cells. The text colour goes back to a fixed dark grey, rgb(33,33,33). That value probably matches the layout's text colour, but I should check it against the XML. A test should scroll enough to recycle views and then check divider visibility per position, and that only the last "更多" cell is red.